The bubble's button listener trims the editor text through a project-local string helper. Other parts of the app trim and check blank text through different helpers, some of them with unclear names. I want every trim and blank check across the app to use one standard library routine, so that the behavior matches everywhere and the code is easier to read.

In BubbleButtonListener the editor text is trimmed in two places. One path decides whether a stop request with text clears the editor and keeps the text as lastRewriteInput, or otherwise makes it baseText. The other is the share path, which shows a status message and sends no intent when the trimmed text is empty. Both call StringUtil.trim on editor.getText().toString() and then call toString() on the result. Elsewhere the same job is done by StringUtil, qh1.k0, qh1.Y and other helpers, and that spread makes it hard to be sure they all treat whitespace the same way.

I'll point both calls at kotlin.text.StringsKt.trim and add the import, and I'll make the same swap in the other classes that use these helpers. Since StringsKt.trim returns a CharSequence, the trailing toString() stays. I'm assuming StringUtil.trim strips whitespace the same way, but I should check that before relying on it. A test should cover two inputs. Text that is only whitespace must still lead to the empty-text status on the share path. Text with padding must come out with the padding removed when it is stored.